Logging out only resets stored preferences, so the rest of the app never learns that the user has signed out and screens keep showing the old account and VIP state. Signing out should notify every interested screen. The VIP expiry reset should also be stored with the same type as the timestamp it replaces.

Today the static clearUserData sets user_id to -1, clears user_token, and sets is_login and is_vip_user to false. It also writes is_vip_date_expire as the int 0. Nothing is announced, so a screen like MineFragment that reads VIP flags through AppPrefs only refreshes the next time it happens to query. The expiry value is probably read back as a long elsewhere. An int written to a long key could fail the read or give a mismatched value, so I'm writing 0L instead.

To notify listeners, I'm posting a LoginOutEvent on the default EventBus once the prefs are reset. That way anyone who reacts already sees the cleared state. Every caller gets this for free, and I don't have to pass callbacks around. SettingActivity needs to import util.UserDataCleaner and call clearUserData() instead of getInstance().clean(...).

The new event class has to exist, and subscribers still need checking. A test should confirm the prefs values, including the long 0, and that exactly one LoginOutEvent is posted after them.